The project list fragment is still called ProjectListFragment2, a leftover "2" suffix that says nothing about what it is. It should get a plain, descriptive name so the code reads clearly. Notification redirects and the favorites tabs must keep opening the same screen.

ProjectListFragment2 extends BaseRealmFragment and shows the project list. NotificationRedirect looks for an existing instance by the class's simple name, the same tag showFragment uses, so it reuses a list already on screen instead of stacking a new one. Otherwise it creates the fragment with arg_is_favorite set to false. FavoritesPagerAdapter builds one per tab with the favorite flag. I'm renaming the class to ProjectsFragment, along with its constructor and its file, and updating both callers. The lookup tag comes from getSimpleName, so it changes with the class name and stays consistent with showFragment.

I'm renaming outright rather than keeping a deprecated alias, because an alias would leave two names for the same screen. Other references, such as layouts, manifests, string tags or other callers, probably exist and still need a grep. A test should check that a notification redirect reuses an existing ProjectsFragment and that each tab gets the correct arg_is_favorite value.